The transport-error test in MainActivityTest checks more cases than we want to keep. The plain IOException case ("No se pudo conectar al servidor.") should no longer be asserted. The test should still cover the remaining failure-to-message mappings and compile without leftover imports.

Right now mapsTransportFailuresToTheirMessages launches the activity and checks the start of the message that activity.error(..., false) returns for four inputs. An SSLException gives "No se pudo verificar la conexión segura.", a bare IOException gives "No se pudo conectar al servidor.", a JSONException gives "El servidor envió una respuesta inesperada.", and a generic Exception gives "No se pudo completar la solicitud.". I'm dropping the IOException assertion. This is part of a wider trimming of edge-case assertions that also touches RulesTest. Whether the plain-IOException path is covered somewhere else still needs a look. Without that assertion, java.io.IOException is no longer used in this file, so its import goes too.

I'm keeping the SSLException check on purpose. SSLException is a subclass of IOException, so this assertion still confirms that error() picks the more specific secure-connection message and does not fall through to a general I/O branch. The JSONException and generic-Exception cases stay as they are. The test should still pin the prefix of each of those three messages using startsWith.